Some names in the file chooser and web permission code do not say what they hold. In FileChooserLauncher, the launcher that asks for the permissions a web page requests is called extraLauncher. The chooser title is held in a variable called obj. A reader has to trace the code to learn what each one is for. I want these names, and the matching ones in the permission callback and the web bridge, to describe their purpose, with no change in behaviour.

FileChooserLauncher holds four ResultLaunchers. The one named extraLauncher is registered with ResultCallback code 3 and a PickContract. Its name does not say what it is for. In PermissionCallback it is the launcher that prompts for the Android permissions a web page's permission request still lacks, so I am renaming it webPermissionLauncher. The callback's list of ungranted permissions is called needsPublish, which means nothing there, so it becomes missing. In openChooser, the CharSequence obj is the chooser title. It falls back to R.string.select_file when the params have no title, and it ends up in the chooser's EXTRA_TITLE, so I am calling it title.

The field is public and final, so every reference must move with it. PermissionCallback is the one I know about. I still need to search the project for any other user of extraLauncher before renaming it, so the rename does not break the build. The same kind of cleanup fits WebBridge.handleMessage. There jSONObject becomes message and str becomes methodName. The parsing, the empty-method check and the dispatch switch stay as they are. The NotificationBuilder comment names NotificationHelper's length limit, but the call is limitLength, so I am changing the comment to name limitLength.

I am only renaming, not restructuring. Splitting the launcher setup or changing ResultCallback's integer codes would risk changing behaviour. No logic changes, so existing tests should pass as they are. A useful check is that a web permission request with missing permissions still launches the renamed launcher with exactly the ungranted ones. Another is that the chooser title still falls back to the select_file string.